The side menu adapter still takes its header icons and its expand/collapse arrow from a separate drawable-id holder class, and its translations from the older AppUtils package. Neighbouring adapters are moving to the app's generated resource class and the pelviria AppUtils. The menu should get its icons (Skills, Reporting, Onboarding, Performance Reviews, Credits, Gamification, and the expand and collapse arrows) straight from the app's own resources, and translate through the same utility as the rest of the app. That way its ids cannot drift from the packaged resources, and the code stays consistent.

MenuAdapter builds a flat list of HeaderItem and MenuItem2 entries from menuData. Each header carries an id, a translated title, an icon, an expandable flag and whether its id is in expandedIds. All the icons come from constants on res.DrawableIds, such as ICON_SKILLS, ICON_REPORTING, ICON_ONBOARDING, ICON_PERFORMANCE, ICON_CREDITS and ICON_GAMIFICATION. When a header is bound and is expandable, the arrow's background is DrawableIds.ICON_COLLAPSE or DrawableIds.ICON_EXPAND, chosen by whether header.menuId is in expandedIds. A non-expandable header hides the arrow with INVISIBLE. Titles go through AppUtils imported from core.schoox.utils.

The need is consistency with the rest of the resource migration. SettingsAdapter, PeopleAdapter, SortableListAdapter and Activity_GroupContent are all dropping their own id holder classes in favour of miraro.pelviria.R. The menu is another caller of a holder class, res.DrawableIds. A holder that copies resource ids is one more place that can fall out of step with what is actually packaged, so referencing R.drawable directly removes that risk at the source.

I could keep DrawableIds and point each constant at R.drawable. That would leave the call sites untouched. But the other files are removing their holders outright, and keeping this one alone would preserve exactly the indirection being cleared out. So I replace every DrawableIds reference in the adapter with the matching R.drawable name and swap the import. The names stay the same, for example R.drawable.ICON_SKILLS and R.drawable.ICON_EXPAND. Those uppercase names are unusual for Android resources, so I still need to check that drawables with exactly these names exist in the R class. Otherwise the build fails.

The AppUtils import moves to core.pelviria.utils, matching SettingsAdapter. Application_Pelviria stays imported from core.schoox.utils, which is also where Activity_GroupContent now points. A few call sites in this file use the fully qualified core.schoox.utils.AppUtils: the "Onboarding Dashboard" title and getAcademyType. Those keep using the old class, so the adapter ends up depending on both AppUtils classes. I need to confirm that core.pelviria.utils.AppUtils has a translate method that behaves like the one it replaces, since every other title now goes through it. Whether to fold the qualified calls in as well is a separate cleanup. I am not bundling it here.

The logic is unchanged. Header ids, expanded-state checks, the visibility rules for the arrow and the conditions on menuData all stay as they are, and only the source of the ids and the translate helper move. The onboarding header is still built with expandable false, so its arrow stays INVISIBLE and never touches the collapse or expand drawables. For the expandable headers, the arrow has to flip correctly when an id moves in or out of expandedIds, because the background is set again on every bind.

A test should build the item list with every menuData section enabled. It should assert that each HeaderItem carries the expected R.drawable id and a translated title. For an expandable header, it should bind once collapsed and once expanded and check that the arrow resource switches between R.drawable.ICON_EXPAND and R.drawable.ICON_COLLAPSE. It should also bind the onboarding header and confirm the arrow is INVISIBLE. A plain compile against the real R class already catches any drawable name that does not exist.